In DrawingView, a few local variable names no longer say what they hold. In `updateOffsets`, `cx` and `cy` read like centre coordinates but are the view's width and height. In the touch handler, a flag called `dashEnded` is also set when the guide path finishes, not only when a dash ends. Rename these so the code reads correctly, without changing behaviour.

In `updateOffsets`, `cx` and `cy` get their values from `getWidth()` and `getHeight()`. They are then used to centre a bitmap of side `size` by halving the leftover space. A reader could take them for centre points, so I will call them `viewWidth` and `viewHeight`. The arithmetic stays the same, and so do the `centerOrigin(size)` call before it and the anchor comparison after it.

In the touch handler, the `dashEnded` flag is set to true in two places. One is the `settings.useDash` branch, after `onDashEnded` is sent to each listener. The other is later, after `onRefreshed` is sent to each listener, which is a separate path from the dash. A single `if` then returns true whenever the flag is set, and otherwise the code goes on to `settings.getLastStroke()`. So the flag really means "this touch is consumed", and I will rename it `consumed`. I could split it into two flags or return early from each branch. Either would restructure the control flow for no gain, and a rename keeps the same early return. The variable is local, so nothing else in the file or project has to change. No new tests are needed because behaviour stays the same. Existing touch and offset tests should still pass.